PayloadContainer and its sibling message classes sit on an in-house lite-message base (LiteMessage, LiteMessageView, LiteMessageBuilder, LiteMessageMethod) and not on the standard protobuf-lite runtime. So they cannot be passed to, or parsed by, code that expects genuine protobuf lite messages. PayloadContainer should behave as a normal protobuf-lite message, using the real runtime's base class, builder and parser.

Today PayloadContainer extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage, and its dynamicMethod switches on a LiteMessageMethod ordinal. It returns the memoized-initialized byte for case 0, a LiteMessageBuilder for 4, and LiteMessage.getParserForClass for 6. I want it to extend GeneratedMessageLite, parameterized on itself and MessageBuilder<PayloadContainer>, and to implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance, and the dispatch parameter becomes MethodToInvoke. The ordinal-based switch stays, so the case numbering has to line up with that enum's order. That probably needs a look, since everything here keys off ordinal().

StringList, FlagState2, RangeEntry, EntryGroup and TaggedLabel get the same treatment. The sweep has to be consistent, or mixed hierarchies will fail to compile. Those siblings prepend a shortcut that returns (byte) 1 for ordinal 0. PayloadContainer is different: it keeps its memoizedInitialized field and keeps returning it from case 0, so it should not get that shortcut. The builder becomes MessageBuilder, and the parser becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than one looked up by class. A test should round-trip a PayloadContainer through serialization and the parser, and check that isInitialized still reflects the memoized value.